The animated SVGA avatar frame on this header view sometimes never plays. It stays hidden when the view is already attached to the window before the animation finishes loading. The frame should start and become visible as soon as loading completes, whatever the timing.

Right now the callback passed to `playSvga` only caches the loaded entity in `mSVGAVideoEntity` and records `videoUrl`. Playback is left to `onAttachedToWindow`. That works when the load finishes before attachment. When the view is already in the window, `onAttachedToWindow` has already run and will not run again, so the cached entity sits unused and the view probably stays invisible.

I'm keeping the attach-time path as it is and adding a second trigger inside the callback. If `isAttachedToWindow` is true, I assign `videoItem`, call `startAnimation()` and set the view `VISIBLE`. I could move all playback into the callback, but then a detached view would animate off-screen and lose the reattach behaviour. Because the callback is asynchronous, the view may have been rebound to a different user by the time it fires. So I compare the current `userInfo?.headUrl` against `videoUrl` and skip playback when they differ, otherwise a stale frame would appear. A test should cover three cases: load finishing after attach plays and shows the view, load finishing before attach still plays via the attach path, and a rebind during loading does not play the old URL.